The JSON parsing helper in the terms screens is named fetchChaptersFromjson, yet it parses terms (objects with "Term" and "Definition") into list_terms, not chapters. The misleading name makes the code harder to follow and invites confusion with the real chapter-fetching code. The helper should be renamed to say that it parses terms, consistently in every activity that has one, with its comments updated. Behaviour stays the same.

In Activity_Terms the protected helper fetchChaptersFromjson takes the JSON string returned for a selected chapter and appends parsed Pojo_TermsData objects to list_terms. It sets ErrorType to DataError when parsing fails. Activity_FlashCard and Activity_terms1 each carry their own protected method with the same misleading name, and each calls it on a freshly created list_terms. The name refers to chapters and does not fit. I'm renaming it to fetchTermsFromjson in all three. This is a pure rename: the bodies, the append behaviour and the error handling stay as they are.

In Activity_Terms I also have to update the call in the request callback and two comments: the ErrorType doc and the retry() note about appending. Those comments would become stale otherwise. The methods are protected, so I still need to search the project for subclasses or other callers that use the old name. Otherwise the build breaks or, worse, an override silently stops overriding. A shared base helper could remove the duplication, but that is a larger change and out of scope. No behaviour changes, so a successful build and an unchanged terms/flashcard load path are enough. A test could pin that valid JSON still fills list_terms and malformed JSON still sets DataError.